When a member shares the shop from the title popup (to a friend or to Moments), the share thumbnail comes from the shop logo. If the logo cached on the device is corrupt or is not an image, the share breaks instead of going out. Sharing should still work in that case, using the app's own logo as the thumbnail, so a bad cache file never stops a member from sharing.

In HomeActivity's share path, the thumbnail bitmap is built in one of two ways. When the shop has a logo, it is decoded either from the cached file or from the stream of its URL. Only when that branch is not taken does the else branch decode R.drawable.icon_logo_txt. BitmapFactory returns null, with no exception, when the bytes are not a picture. A corrupt cached logo therefore leaves bmp null, and Bitmap.createScaledBitmap(bmp, 140, 140, true) then probably throws, so nothing is sent. The fix is to drop the else and check bmp == null after the logo branch, falling back to icon_logo_txt. That one check also covers a URL stream that decodes to nothing. I prefer it to try/catch around the decode because the failure here is a null result, not a thrown error.

For the test I extend titlePopupOfAMember. After the normal shares, I overwrite the cached file, named from PathUtil.CACHE_IMG plus the MD5 of the user's logo URL, with text bytes. Then I clear the log, click the first item, wait for a WXAPI log entry, and require a non-zero thumb size. The test needs @GraphicsMode(NATIVE), because Robolectric's legacy graphics probably "decode" garbage into a fake bitmap and the null case would never occur. The method must now declare throws Exception for Files.write.